The view-binding classes look up view ids through `R.ViewIds`, but the project's ids are reached through `R.id`. The binding for MoreHeadLineActivity, along with the other fragment bindings, should resolve its views by their real ids so it compiles and binds as intended.

MoreHeadLineActivity_ViewBinding currently passes `R.ViewIds.view_pager`, `R.ViewIds.recycle_view` and `R.ViewIds.linear` to `Utils.findRequiredViewAsType`. The ids belong under `R.id`, and the sibling bindings (ChinaFragment, BizorgHomeFragment, HomeBizorgFragment) are being moved to `R.id` too. So `R.ViewIds` is probably not what the resource class offers. I could consider adding an alias nested class that forwards to `R.id`. That would add an indirection only these bindings use, so pointing each lookup straight at `R.id` is simpler and matches the usual binder form.

Only the id reference changes. The field names, the quoted description strings and the target types stay as they are: MainViewPager, RecyclerView and LinearLayout. The required-lookup behaviour also stays, so a missing view still throws and names the field. I still need to search the rest of the project for any leftover `R.ViewIds` uses and confirm that `view_pager`, `recycle_view` and `linear` exist as ids in the layout. A test should inflate that layout, build the binding, and check that all three fields are non-null and of the expected types.